The generated data-builder files for our GraphQL types import Apollo's DataBuilderScope, FakeResolver, CustomScalarAdapters and, in some files, ExecutableDefinition under unrelated aliases such as BuilderScope, FieldResolver, MapBundle and ProtoAdapterHolder. Anyone reading these signatures, or the IDE hints they produce, has to work out that a "MapBundle" is really the custom scalar adapters. Please make these builder files refer to the Apollo types by their real names throughout, with no change to behaviour, so they are easy to read and can be compared directly against Apollo's documentation.

In this file the imports bring in DataBuilderScope as BuilderScope, FakeResolver as FieldResolver and CustomScalarAdapters as MapBundle. Those aliases then show up in both public Data overloads on ExecutableDefinition<*> and in the internal buildWorkloadAccessRequest extension. The names are misleading. "MapBundle" suggests a bundle of maps, not scalar adapters, and "FieldResolver" hides that callers are supposed to pass Apollo's FakeResolver. Kotlin aliases are purely source-level, so the compiled signatures already use the real types. The only cost is readability, and it repeats in every generated builder file.

I can either keep the aliases and rename them to something clearer, or drop them and import the types plainly. Dropping them is the better choice. The real names are what Apollo documents, and nothing is gained by an extra layer of names. This file already writes ExecutableDefinition fully qualified in the receiver, so no alias is needed there. Some sibling files, such as the ItemUrl, AccountEvent and AccountEdge builders, use ProtoAdapterHolder as the receiver alias, and those switch to a plain ExecutableDefinition import. Because the aliased and real names refer to the same classes, overload resolution, the CustomScalarAdapters.Empty default and the default empty block in the resolver overload all stay the same.

What has to change is every file in this builder package that carries the same alias set, not just this one. I'd grep the package for each alias name so none are left behind, since a leftover reference fails to compile. Nothing else references the aliases because they are file-private. There is no behaviour to test. A successful compile of the builder package is the real check, and any existing tests that call the Data overloads with and without a resolver should keep passing unchanged.